When a view's click listener is already a TTOnClickListener and gets wrapped again, the app's own listener is lost: clicks are recorded but never reach the app's handler. A double-wrapped view should still record one tap per click and still run the app's listener.

Right now the TTOnClickListener constructor checks whether the incoming listener is itself a TTOnClickListener. If it is, wrappedListener is set to null, so onClick records the tap and forwards nothing. That avoids recording twice, but it drops the user's real listener, which the inner wrapper was holding. Passing the inner wrapper through as is would forward into a second recorder and double-count taps. The fix is to reach into the nested wrapper and take its wrappedListener. The inner wrapper was built by the same constructor, so its field never holds a TTOnClickListener, and one step of unwrapping is enough even for deeper nesting. If the inner wrapper held null, the result is still null, and onClick probably already handles that case.

TTOnKeyListener has the same flaw, because its nested case leaves onKey returning false. It needs the same one-step unwrap, and the field comments on both classes should say what the field now holds. A test should wrap a listener twice and check two things: one click records exactly one tap, and the original listener is called exactly once. The same check on the key side should confirm that the user's return value from onKey comes back through the outer wrapper.